After a password-recovery request succeeds, the app shows the server's message and then opens the main screen, even though the user has not logged in. The user should land back on the login screen, so they can sign in with the emailed temporary password.

Today RecoverPasswordActivity sends the recovery request. When a reply comes back, it toasts the parsed element value, starts MainActivity and finishes itself. That is wrong for someone who has just asked for a temporary password: there is no session yet, and the useful next step is signing in. The fix is to point the existing Intent at LoginActivity and update the class comment to say so. The new PatientAgreementActivity works the same way: it is also used without a logged-in user, and its own ShowLogin sends people to LoginActivity.

I'm keeping the toast and the finish() call so the user still sees the server's message and can't go back to the recovery screen. A test should check that once a reply is parsed, the next started activity is LoginActivity, the toast text matches the server's message, and the recovery activity is finishing.